The debug-logging helper that LocationClient and the other location classes call is a class named `h`. Its members are `a`, `b` and `c`. From the call sites you cannot tell that `h.a` is the debug switch, `b` the log save directory, `a(String)` the logging call, or `c()` the file close. I want it renamed to clear names, with no change in behaviour.

Right now every debug message in LocationClient is guarded by `if (h.a) h.a(...)`, so the same name is both the boolean switch and the write method. `enableDebug` sets `h.a` and `h.b`, and `stop` calls `h.c()` to close the log file. The helper writes to logcat under the tag "LocationClient". If the save path is a directory, it also appends to location.log in that directory. On an IOException it closes the writer. None of that logic needs to change. Only the names are hard to read.

I'll rename the class to LocationLog, the switch to `enabled`, the path to `saveDir`, `a(String)` to `log` and `c()` to `close`. I'm renaming in place rather than adding wrappers around the old names, because a second set of names is what causes the confusion now. The class is package-private, so every caller should be in this package: LocationClient, ProviderLocator and `k`. I'll update each guard and call. `enableDebug` stays public, with the same signature and the same empty-tag check. The part of `h` below `close()`'s opening check isn't visible to me yet, so I'll check that it only refers to its own renamed members. No behaviour changes, so the test only needs to confirm that debug logging still reaches logcat and location.log after `enableDebug(true, dir)`, and that `stop` still closes the file.